The report-content panel still reaches the report-reason selection through the playback stats reporter, and it uses an outdated click-extension import. Reason selection should live in its own store, separate from play statistics. The panel should keep highlighting the chosen reason and switching it on tap.

Today the binder imports `bindClick` from `extension` and reads and writes the selected reason via `PlayStatsReporter.ReasonStore.instance()`. `PlayStatsReporter` is becoming a plain stats object in `stats`, and it no longer carries a nested `ReasonStore`. It only records plays and reports events. So the nested reference will stop resolving. The `extension` click import is also being replaced by the debounced `bindClick` in `click`, which other binders and fragments are moving to as well.

I point the binder at the standalone `reason.ReasonStore` through `get()`. On tap it still calls `select(item.id)` and then `notifyDataSetChanged`. For the selected state I compare `reasonText()` with `item.id`. Despite its name, `reasonText()` returns the selected id, which its doc comment says. Before anything is selected it returns null, so no row is highlighted. Probably `reset()` should be called when the report screen opens, so an old choice does not persist across screens, but that still needs a look. A test should pin down that tapping a row marks only that row as selected.